The tween motion classes are cluttered: they spell out the easing type by its full package path even though they sit in that same package. FadeTo's constructor also assigns the frame count again after the superclass constructor and ends with a frame check that does nothing. I want these constructors trimmed to what actually matters.

FadeTo calls super(spr, frame), which probably already stores the frame count. It then assigns this.frame = frame a second time. The constructor ends with an if (this.frame <= 0) return;, and since that is the last statement, returning early skips nothing. A frame of zero or less behaves exactly the same with or without the check, so removing it is pure cleanup. The field and the constructor parameter are written as syronor.dmlc.tween.Easing.Function. Because the class is in that package, Easing.Function resolves to the same type without any import. I keep the comment about storing change so that dest is reached on the last frame.

FadeBy has the same redundant assignment and dead check, so I clean both classes together. MoveTo, MoveBy and RotateTo only need the shorter type name. I still need to confirm that Motion's constructor really sets frame before I drop the reassignment. A test should pin down that FadeTo keeps its frame count and reaches dest on the last frame, and that a zero or negative frame is stored as given, just as before.